Trimming and converting a video that has no audio track fails inside ffmpeg, yet the app behaves as if the conversion worked. The progress dialog closes and the app goes on as though a result file exists, so the user lands on a broken or empty result. When the conversion fails, the user should stay on the video screen, see a short "Conversion failed" message, and not be taken anywhere. A regression test should cover this with a silent clip.

Right now the background conversion task ends with an unconditional return of true. A comment there says this is deliberate so that onPostExecute runs the same way whether or not ffmpeg succeeded. onPostExecute dismisses the progress dialog and then always carries on. It asks the media scanner to index the output and goes on from there, probably into the result screen. A video without sound makes ffmpeg exit with an error, but nothing looks at its exit status, so the failure is treated as success.

I want the task's result to reflect ffmpeg's outcome. Once the process output has been read, I return whether `process.exitValue()` is 0. The fallthrough after the try/catch/finally is reached only when ffmpeg could not be started or read, so it should return false, and the comment there needs rewriting to say so. In onPostExecute, after dismissing the dialog, a false result shows a "Conversion failed" toast and returns early. That skips the media scan and whatever follows it. I keep the dialog dismissal ahead of the check so the spinner never hangs.

The test indexes a silent mp4 under Movies/ in the Video MediaStore and generates it with ffmpeg from a lavfi testsrc. It opens it in ViewVideo and clicks trimbut. It then idles the main looper until the latest dialog stops showing, capped at 60 seconds. It asserts that no activity was started and that the latest toast reads "Conversion failed". That pins both halves: no navigation, and visible feedback.